Paging the certificate list on the skill passport screen misbehaves. If a load is requested while one is still running, such as during fast scrolling, page numbers get skipped or fetched twice. A failed request also advances the page, so a retry skips data. Each page should load once, in order, and a retry should fetch the page that failed.

Right now loadMyCertificates only returns early when hasMore is false. Otherwise it launches a new coroutine in viewModelScope every time it is called. That coroutine increments page and requests getMyCertificates(page, 10). Two calls close together therefore start two requests with consecutive page numbers, and their results can land in either order. On RESTResult.Error the page counter stays incremented, so the next attempt jumps past the page that failed. The isLoading flag in state is set, but the function doesn't check it. Reading a flag that lives in UI state is also a weaker guard than the work itself.

I'll keep a reference to the launched Job and return early while it is still active. I'm choosing this over cancelling the previous job, because cancelling would throw away a request that is nearly done. I'll also decrement page in the error branch so a retry asks for the same page again. A test should pin down three things: two back-to-back calls make one repository request, a failed load followed by a retry requests the same page number, and a call made after a load finishes proceeds normally.